When posting a new bite, a server error response such as a 4xx or 5xx currently leaves the progress dialogs on screen and the send button disabled, so the user is stuck. Non-successful responses should be handled the same way as network failures, so the user can recover and retry.

In BitesNewPostActivity's upload callback, onResponse only does work when response.isSuccessful(). It clears the postStore caches, sets the result and finishes. Any other status falls through silently, and the comment above it even admits that the dialogs stay up and the send item stays disabled. The onFailure handler in the same Callback already exists to dismiss the dialogs and restore the UI. Its body probably does exactly that, but I still need to look at it. The simplest consistent fix is to route the non-success branch into onFailure instead of duplicating the cleanup.

onFailure takes a Throwable, and retrofit2.HttpException wraps a Response, so I'll pass new HttpException(response). That keeps the status code available if onFailure logs or shows the message, and it needs one new import. The caches must stay untouched on failure, and the comment should say a non-successful response is handled as a failure. A test should stub an error response and check that the dialogs are dismissed, the send item is re-enabled and the activity does not finish.